The overview popup can only be dragged from the empty parts of its container. Pressing on the clickable content and dragging does nothing, because the content takes the touch and only reacts to taps, which close the popup. Users should be able to drag the popup from anywhere on it, and a drag should not close it. A plain tap on the content should still close it.

Right now `addMoveField(binding.popupField)` makes the container the drag handle, but `contentsView` is clickable through `onThrottleClick { finish() }`. It consumes the touch sequence itself, so the container never sees the moves, and lifting the finger after a drag still counts as a click and closes the activity. I could wrap the container in a custom view that intercepts moves, but that means a new class. Adding a touch listener on `contentsView` is smaller and leaves the existing click handler alone.

The listener records `startX`/`startY` on down. On move, it shifts `binding.popupField` by the offset once either axis passes the scaled touch slop from `ViewConfiguration`, so small jitter is still treated as a tap. Once `dragged` is set, every later move follows the finger. The listener returns false so normal click processing still runs. On up after a drag, I rewrite the action to cancel so the click never fires. Tests should check three things: a tap closes the popup, a drag moves it without closing it, and movement within the slop still closes it.